Qiniu uploads always go over plain HTTP to the API base URL's host, even when that base URL is HTTPS. Deployments served only over HTTPS, or that expect encrypted traffic, then break or send data unencrypted. Uploads should use the same scheme as the configured API base URL.

Right now the QiniuUploader constructor builds its Configuration with useHttps(false). It pins the zone to a FixedZone made from the authority of AppConfig.apiBaseUrl(), so the SDK skips asking uc.qbox.me which host to use. The host follows the configured base URL, but the scheme is fixed to HTTP. An HTTPS base URL still gets HTTP uploads, and that probably fails where only HTTPS is served.

The fix is to take the scheme from the same URI that already supplies the authority. I pass true to useHttps only when the scheme is exactly "https". Any other value, or a missing scheme, keeps today's HTTP behaviour. Comparing with "https".equals(...) keeps a null scheme from throwing. A mixed-case scheme is treated as HTTP, which I accept. I parse the URI a second time instead of adding a field, to keep the change small. The comment needs updating to match. A test should check that an "https" base URL turns on HTTPS, that an "http" one does not, and that both keep the same zone host.